The saler login test does not check that a logged-in session lasts beyond a process restart. It only counts stored saler rows before logging in again. The test should show that auto-login still works when the app starts fresh, which is the case users actually hit.

At the moment the test in SalerJobsTest logs in with code "S0001" and asserts that SalerHomeActivity is started. It then asserts that the SalerUserModel box holds exactly one row and calls login() again, expecting the activity to finish and forward to the home screen. The row count looks at storage internals and not at behaviour. Also, the second login runs against the same live BoxStore, so any in-memory state from the first login could make the auto-login pass even if nothing was persisted properly.

I'll replace the count with a simulated restart. I close the BoxStore from DrabeRiaApp.getInstance() and call onCreate() on the app again, which probably reopens the store. Then the second login() has to read the saved saler from disk. The existing assertions stay: isFinishing() and SalerHomeActivity as the next activity. I still need to check that onCreate() can be called twice without side effects, such as handlers registered twice.